The AppLovin banner loader has naming problems that make it harder to read and use. Its load entry point is misspelled `loadAdd`, and the adapter identifier is held in a vague `TAG1` field. The bid request also hard-codes the class name string instead of reusing that value. The banner loader should use clear, correctly spelled names, consistent with the other loaders, while behaving exactly as before.

Right now the banner loader keeps its adapter identifier, "AppLovinBannerCustomEventLoader", in a private field called `TAG1`. That field sits next to a separate `TAG` used for logging, and the name says nothing about its purpose. It is passed to `trackTimeoutBeforeBid` and `trackBlockedBeforeBid`. The request builder, though, gets the same text as a literal for `appLovinSdkVersion`, so two copies can drift apart. I'll rename the field to `adapterName` and use it in all three places, including the request builder. The string value stays the same, so the tracking and request payloads do not change. The public `loadAdd` method also becomes `loadAd`.

Renaming `loadAdd` breaks callers. The known one is `IxveTiaApplovinAdapter`, which calls `bannerLoader?.loadAdd()` and must switch to `loadAd()`. I'll search the project for any other references, including Java callers. The native and fullscreen loaders and the main adapter get the same `TAG1` to `adapterName` rename for consistency. A test should check that a banner load still reports "AppLovinBannerCustomEventLoader" as the adapter name on timeout, on the missing-activity path, and in the request's `appLovinSdkVersion`, and that the timeout still fires again when a loader is reused.